The rating prompt code stores a running session count and the time of the first counted session, but the local variables are named todayCount and todayTime. That suggests per-day values, which they are not, and misleads anyone reading or changing the prompt's timing rule. The names should describe what is actually stored, with behaviour unchanged.

Right now the code reads "sp002", increments it and writes it back on every pass, without ever resetting it per day. So it is a cumulative session count, yet it sits in todayCount. "sp003" is written only while it is still 0, so it holds the time of the first counted session, yet it sits in todayTime. The comment already speaks of measuring the one-day window from the first counted session, and the condition checks three or more sessions and a full 86400000 ms since that first time. The names contradict both the comment and the logic. I rename them to sessionCount and firstSessionTime.

This is a pure local rename. The preference keys, the write-once rule for "sp003", the >= comparisons and the 24-hour offset all stay exactly as they are. Stored values on existing installs therefore keep their meaning, and nothing outside this method needs to change. firstSessionTime stays a boxed Long, and I leave that alone. A test should pin down that the prompt is held back on a third session 23 hours after the first one and shown at 24 hours.